A few local variable names in this firmware-update helper do not say what they hold. The write-storage permission check stores its result in a variable called "read", and the firmware-file matcher uses two patterns named only `pattern` and `pattern2`. The names should say what each thing actually is, so readers do not misread the permission logic or mix up the two regexes. Behaviour must stay exactly the same.

In `checkIfWeCanUpdate`, on Android M and above, the code asks `checkSelfPermission` about `WRITE_EXTERNAL_STORAGE` and stores the answer in `hasReadPermission`. That name invites someone to think read access is being checked, or to "fix" the constant to match the name. Renaming it to `hasWritePermission` lines the name up with the permission being tested. I'm leaving the permission constant and the early `return false` as they are.

In `extractVersionNumber`, the first regex checks the whole file name against the R5BLE …bl shape with `matches()`, and the second one pulls out the first digits-dot-digits run with `find()`. Calling them `namePattern` and `versionPattern` makes that split clear. I considered tightening the unescaped dots or the `[e|g]` class, but that would change which files are accepted, and this is a rename only. The return expression keeps the same order and short-circuiting. Since these are purely local renames, nothing else in the class should need to change. A test that feeds sample file names (valid, directory, wrong prefix) and checks the extracted version string would confirm that nothing changed.